When a player buys at half price through the vshop command and their inventory is full, the money is still taken, but whatever does not fit is lost. Buyers should receive everything they paid for, with the overflow dropped at their feet.

Right now, in CommandVshop, the money check uses has() with itementpreis / 2, and withdrawPlayer takes that halved amount. The code then calls getInventory().addItem with a new ItemStack(ItemID, amount) and ignores what comes back. addItem returns a map of the stacks it could not place. So with a full or nearly full inventory, that leftover just disappears, even though the player has already been charged. Checking for free space first and refusing the sale is one option. But dropping the leftovers keeps the purchase working and matches how the oshop and getmoney commands are being handled.

My plan is to loop over the values() of the map that addItem returns and call getWorld().dropItemNaturally at the player's location for each remaining stack. Everything else stays as it is: the rounding, the order of checking and then withdrawing, and both messages. The ShopTest case covers this. Anna fills her inventory, buys through oshop and then vshop, and the test checks that the dropped entities are 3x1 and 2x1 and that her balance ends at 4.